The managed additional photo item model for the profile screen calls its image loader, event bus and list library through short, unclear names: a loader chain of `i`, `j`, `y0`, `z` and `o1`, a corner transformation `D`, `eventBus.o`, a holder hook `a(View)`, and a no-argument `createNewHolder()`. These do not match the libraries' public APIs, so the class probably does not build or override correctly. It should use the libraries' real calls, with behaviour unchanged: the same rounded, centre-cropped photo with a fallback graphic, the same delete event, and the same click handling. The same applies to the sibling photo and album models.

In `bind`, the model loads `photo.getUrl()` through Glide. The options are a `MultiTransformation` of `CenterCrop` followed by `D(holder.mRoundedCorners)`, with `no_photos_graphic` given to both `y0` and `z`. The result goes to `mManagedPhoto` through `o1`. The delete button posts a `MessageEvent.ChatRoomClosedEvent(photo)` through `eventBus.o`. The holder's `a(View)` runs ButterKnife and stores `rootView`. None of these names are Glide's, EventBus's or Epoxy's public methods, so the `@Override` annotations on `createNewHolder()` and `a(View)` probably fail. The Glide chain also probably fails to resolve.

I am mapping each unclear name to the real API the call site implies. `i` becomes `load`, `j` becomes `apply`, and `y0` and `z` become `placeholder` and `error`. I am assuming that order because the same no_photos_graphic is passed to both, so the order does not change behaviour. `o1` becomes `into`, `D` becomes `RoundedCorners`, `o` becomes `post`, and `a` becomes `bindView`. Epoxy's `createNewHolder` takes a `ViewParent`, so the signature gains that parameter and the import, even though it is unused. I am renaming only and not restructuring the chain, so the `RequestOptions` cast stays and the transformation order stays CenterCrop then rounding. If the order were reversed, the crop would cut off the rounded corners.

Placeholder and error both show the same drawable, so a failed or slow load looks the same as before. `photo` is still read when the click happens, as the method's comment says, so a rebound holder posts the photo it currently holds. `rootView` must be set in `bindView` before `bind` uses it for the Glide context. That ordering stays as it is.

The same renames are needed in `PhotoItemModel`, `AlbumItemModel` and `LargePhotoFragment`. The fragment also needs its presenter and dialog calls corrected. The generated `PhotoItemModel_` needs `handlePreBind`, `handlePostBind` and the listener callbacks renamed. Other generated `_` classes probably need checking too. A test should confirm that the module compiles. It should also check that binding loads the URL into `mManagedPhoto` with the fallback drawable, and that tapping delete posts an event carrying the bound photo.